In the particle tick update, the spots that reset a particle's timer and mark a particle as collided each declare a local value but then write a hard-coded literal into the particle data instead. The declared value is dead, and anyone adjusting it would see no effect. Each write should use the value it declares, so the code says what it does.

In ParticleUpdateTickProcedure there are three blocks that build a per-particle key from "timer" or "collided" plus the id, formatted with DecimalFormat("##"). Each block declares a _tagValue (0 for the timer, true for collided). The lambda passed to CustomData.update then calls putDouble or putBoolean with the literal 0 or true, so _tagValue is never read. Behaviour is correct today only because the literal happens to match. The cause is just the mismatch between the declaration and its use. I'll pass _tagValue into the lambda. The other option is to drop the unused local and keep the literal. I'm choosing to use the local because the same pattern appears in AddParticleProcedure and AddQuestProcedure, and those are being changed the same way, so the procedures stay consistent.

The lambda captures _tagName and _tagValue. Both are assigned once, so they are effectively final and the capture compiles without adding final. The values written are identical to today's: 0 for the timers, true for collided. Nothing about the keys, the target particle_array, or which branches run changes. A test should confirm that after a timer reset the "timerN" entry reads 0, and that after a collision the "collidedN" entry reads true, both unchanged from current behaviour.